The popup windows use misleading hook names. The method that returns a popup's bottom bar is called onStop, which reads like a lifecycle callback. Content building is triggered through initContent or initLayout depending on the file. The report data types also sit in a meaningless `net.l` package. Rename these so the popup code says what it does.

In IntelReportView, the constructor sets the title and then calls initContent(). The class overrides onStop(), which returns null. In every ContentPopup subclass, onStop is really the footer factory: RegisterView and the requirements window build their button bars in it, and the views without a footer return null. Its name suggests an Android lifecycle hook, so someone could easily assume the framework calls it when the popup stops. The content build step is worse, since some classes call it initContent and others initLayout. I am renaming the override to createFooter and the build call to onCreateContentView across every subclass, as the base class changes. The DetailStats and TroopStats imports move from net.l to protocol.report.

The risk is an override left on the old name. It would not silently stop overriding, because every subclass that overrides the footer hook marks it with @Override, so the compiler would reject a leftover old name. Ordering stays the same: onCreateContentView still runs after the title is set. A test should check that a popup with a footer, such as RegisterView, still shows its submit button, and that the null-footer popups still build.